The game canvas is hard to follow because several names say the opposite of what the code does. The field and loader called "high score" actually hold the lowest of the saved scores, which decides whether a finished game goes to name entry or to the ranking. The level-start method has a meaningless numbered name, and two drawing helpers are named for misses and lives when they draw something else. There is also a thread created and never used. I want names and comments that match the behaviour, with no change to how the game plays.

The canvas keeps a field `highScore`, filled by `loadHighScore`. That method reads the first five records of the record store, each a UTF string followed by an int, and keeps the smallest int in `lower`, which it then stores into the field. When level 10 ends, the game sends the player to name entry if `this.score > highScore`, otherwise to the ranking. So the value is really a cut-off: the lowest score on the saved table. Calling it a high score invites someone to "fix" the comparison or the loader in the wrong direction. Inside the loader there is also a local `int highScore` that shadows the field and holds each record's score in turn. That makes `this.highScore = lower` at the end even harder to read.

My plan is to rename the field to `lowestScore` and the loader to `loadLowestScore`. Inside the loader, I'll rename the local to `recordScore` so nothing shadows the field. The flag `creation` only marks the first iteration, so it becomes `first`. I'm not touching the logic itself. The first record seeds `lower` only when `getNumRecords() > 4`. With four or fewer records, `lower` starts at 0 and stays there, because no record score is below 0 in normal play. That behaviour stays exactly as it is here and the existing comment keeps describing it. Whether it is right is a separate question that deserves its own look, not something to slip into a rename.

`start2` is the method that puts the cursor back at its start point, sets `running` and `inputEnabled`, and starts the tick thread. `startLevel` says that. In it, `Thread self = new Thread(this); self.start();` collapses to a single `new Thread(this).start()`. The constructor has another `Thread self = new Thread(this)` that is never started or stored. It only suggests a second loop that doesn't exist, so I'm deleting it. Creating an unstarted thread has no effect, so behaviour is unchanged.

The two drawing helpers `drawMisses` and `drawLives` are called from `render` and, for `drawMisses`, from `handleSelect` after a successful pick. Judging by their bodies and the call site after a hit, they probably draw the found marks and the hit count rather than misses or lives. So I'm renaming them `drawMarks` and `drawHits`, and I'll recheck each body as I go to be sure the new names fit.

Because these are public methods, the MIDlet that starts a fresh game has to change with them. Where it is not suspended, it currently calls `loadHighScore()` and `start2()`, and it needs `loadLowestScore()` and `startLevel()`. Its comment about preparing the "high score" should also say lowest saved score. Inside the canvas, three comments mention the old names and need the same update: the doc comment on `showGameOver`, the comment before the level-10 decision, and the comment in the level-advance path about starting a fresh thread after `setupLevel`. I'll also search the rest of the project for any other callers of the old names.

Since nothing should behave differently, a test should pin down the existing behaviour. With five saved records, the loaded cut-off equals the smallest of the five. With four or fewer, it is 0, whatever the current behaviour gives. Finishing level 10 with a score above the cut-off opens name entry, and otherwise opens the ranking. Each level start launches exactly one tick thread, after `setupLevel` has set the duration. The canvas should also render the same marks and hit count as before.